The UI code does not build as a consistent whole. The settings screen, the shared action button and the live guide focus marker refer to the CinemaAmber theme tokens by camelCase names. They should use one naming style that matches the theme's constants. "Lock now" calls a parental-lock function on the view model under a name that should match the view model's relock action. The settings screen also relies on a section heading that no shared component provides. Nothing at the root shows the settings screen either. The app should compile, open on Home and reach Settings.

Right now SettingsScreen colours its Surface, text, focus borders and focused backgrounds through CinemaAmber.background, textPrimary, amber and selected. StandardCinemaAction reads textPrimary, amber, row, onAmber and tvBody, and LiveGuideFocusMarker reads amber. These are fixed theme tokens, so I am settling on PascalCase for them: Background, TextPrimary, Amber, Selected, Row, OnAmber, TvBody. The CinemaAmber object itself still needs a look to confirm it declares exactly those names. I could keep the lowercase names and change the theme object instead, but every call site is being touched anyway. Using one convention everywhere means no stray lowercase reference is left behind. The colour chosen at each site stays the same. The only thing that changes is how the token is spelled.

The "Lock now" action is still shown only while uiState.parentalUnlocked is true, as the existing comment says. It now refers to viewModel::relockParentalAccess. I still need to check that AppViewModel exposes that function with a matching no-argument signature and that it clears the unlocked state, so the action hides itself again afterwards.

SectionTitle("Theme") is called from the settings screen, so I am adding a shared SectionTitle composable in the components package. It renders in CinemaAmber.Amber with titleMedium, SemiBold and a small top padding. I am also adding a DorbeZaApp root. It holds the current Screen, starting on Home, and renders SettingsScreen when the screen is Settings, with onBack going back to Home and a no-op onPreviewUpdate. It also hosts TrialSessionDialog. The other screens render nothing until they are added. The Screen enum needs to declare every case the when statement matches on.

A check should pin down three things. The project compiles with no lowercase CinemaAmber references left. "Lock now" appears only while unlocked and disappears after it is pressed. Settings' back action returns to Home.